The exchange record view model has no way to load the user's product exchange history, so the exchange record screen has nothing to show. It needs to be able to request the exchange records from the server so the screen can list them.

Right now ExchangeRecordVM only has a constructor that calls super with the application. It already imports ProductExchangeDataList and CompositeDisposable, so it is probably meant to hold the exchange list and track subscriptions, but nothing ever fires a request. I want a public method the screen can call, which sends getProductExchange through ApiMethods.subscribe on ApiClientManager.getApi(true). This follows the same pattern as the other view models' loaders, like HostListVM.loadHosts and ProductDetailVM.getProduct, instead of inventing a new call path.

The result handling lives in a separate observer class, ExchangeRecordVM$1, which gets a reference to the view model so it can post into its LiveData and add the disposable. That class still needs a look to confirm it does both. The screen also has to call the new method. A test should check that one call makes exactly one getProductExchange request through the authenticated client.